Tapping a doc cell can open its chooser screen through two paths: the content list fragment's click listener and the touch handling inside the typed content adapter. Each path has its own copy of the same doc-opening steps. They are meant to behave the same but can drift apart: which docs ignore the tap, which position goes to analytics, and how the screen and its transition launch. There should be one shared behaviour for opening a doc from either entry point, so that a fix or tweak in one place reaches both.

Today the click listener in AbsContentListFragment and the touch handler in TypedContentAdapter each open a DocModel cell on their own. Both skip docs that are markDeleted, cells that are not yet loaded, and docs where isInvalidTemplateModels() is true. Both build a CompositionModel with "mix" and the adapter's original position, set outdated, and log compositionSelected. Both then create the lazy NewPhotoChooserActivity intent, copy the launch extras, store the holder's transition value and start the activity with a transition bundle. The copies differ in small ways. The fragment passes "history" as the source only for content type 2500000, and it splits the guards into early returns. The adapter always passes null and checks that its context is an Activity before copying extras.

I want one static helper on AbsContentListFragment, openDoc, that takes the activity, adapter, position, holder, item and the source string. It should return whether the doc actually opened. The fragment needs that result: after a successful open it goes on to markUiAction and the ad-cell work, and on an ignored click it must still return early, as it does now. A static method is better than an instance method on the fragment because the adapter has no fragment reference, only a context. Putting the logic in the adapter instead would pull launch and analytics code further into a view-layer class.

The adapter passes null for the source, which keeps the value it logs today, and it ignores the return value. onFxTouched still runs afterwards as before. One thing to watch is the Activity cast. The adapter used to guard copyLaunchExtras with an instanceof check, and now it casts context to Activity directly. The adapter's context is probably always an activity, but I need to check where TypedContentAdapter gets constructed before I trust that. Inside the helper, the holder cast to FxDocItemHolder is only safe because the fragment checks the holder type first and the adapter already cast it the same way.

Once the adapter no longer launches anything itself, several imports become dead: Intent, ContextCompat, NewPhotoChooserActivity, ToolbarActivity, CompositionAPI, CompositionModel, Settings, Utils and AnalyticsEvent. The adapter then needs an import for AbsContentListFragment instead. The fragment gains an import for android.app.Activity for the helper's signature. Its other imports probably stay in use, but that needs checking.

A test should open a doc cell through each entry point and check three things: the chooser starts, compositionSelected receives the original position, and the source is "history" only for content type 2500000 on the fragment path. It should also cover deleted, unloaded and invalid-template docs, which must launch nothing. On the fragment path those ignored taps must also skip the UI-action marking.